The registration screens still call BaseServer and the response beans in a Java-getter style: `BaseServer.getInstance()!!.getDataServer()!!`, `bean.getErrcode()`, `bean.getData()?.getToken()`. Other activities mix that style with `dataServer` property access. This reads awkwardly in Kotlin, and the `!!` assertions suggest nullability the singleton probably shouldn't have. I want every caller to reach the data server and read bean fields in plain Kotlin property form. Registration behaviour, messages and saved user info must stay exactly the same.

Right now the screen that finishes registration gets the API through `BaseServer.getInstance()!!.getDataServer()!!`. On the `TokenBean` it reads `getErrcode()`, `getErrmsg()`, and `getData()?.getToken()`/`getUid()`. The other callers (RegisterActivity, PersonActivity, SettingActivity, PayActivity and the fragment's `fresh`) repeat the same chain. Some add `!!`, some don't, and some already write `.dataServer`. That mix suggests BaseServer and the beans are moving to Kotlin-style properties with a non-null `instance` and `dataServer`. Once that happens, the getter calls and `!!` are noise. I'll switch every caller to `BaseServer.instance.dataServer` and `bean.errcode`/`errmsg`/`data?.token`/`data?.uid`. I won't leave getters in place or add a compatibility shim. Further files that aren't listed here probably need the same sweep, and I still need to check that BaseServer and the beans actually expose these names.

The behaviour must not move. In this activity, errcode "0" still shows the success toast, calls `broadcast()` before `UserPreference.saveInfo`, and finishes. Token and uid still pass as null when `data` is absent, because the `?.` stays. Any other code still toasts `errmsg`. Network errors still toast `network_status`. A test should check both branches: success with `data` null and non-null, and failure showing the server message. The build should also confirm that no `getInstance()` callers remain.